The font-weight constants used for headings in the signing and other screens live under a name, `SecondaryColor`, that suggests a color rather than a font weight. Anyone reading a bold title such as "Clench Phone Signer" or "Signed PSBT Ready" is misled about what the argument means. The weight values should be reached through a name that plainly says they are font weights. The rendered text must look exactly as it does now. This matters for readability and for avoiding future misuse of the constants.

In this handler, the two headings, "Clench Phone Signer" and "Signed PSBT Ready", each pass `SecondaryColor.BOLD` as the fifth argument to `TextComposables.Text`. That position holds the font weight. The constants themselves are fine, but the owning name describes a color, so every call site reads as if it sets a color. The same pattern runs through the other screens: wallet setup, wallet details, diagnostics, the PIN rows, and the NFC screen. Some of them use `SEMI_BOLD` as well as `BOLD`.

I am moving the references to `FontWeight.BOLD` and keeping every other argument as it is. The style objects, the composer, the flag integers (1572870 and the trailing masks) and the text all stay unchanged, so behavior should be identical. The only alternative the code suggests is to keep `SecondaryColor` and add a comment at each call. That leaves the misleading name in place and repeats the explanation at every call site, so renaming the reference is cleaner. Because the rename spans many files, every use of `SecondaryColor` across the project needs a sweep. I also need to confirm that `FontWeight` exposes the same `BOLD` and `SEMI_BOLD` values. Any leftover reference would either fail to compile or point at a stale holder.

There are no runtime edge cases, since this is purely about naming. A test, or a screenshot comparison if one exists, should confirm that these two headings still render with bold weight. It should also confirm that the semi-bold wallet label elsewhere keeps its weight, so the renamed constants map to the same values as before.